When a request from the collection sheet screen fails, the error popup shows the server's message wrapped in literal double quotes, for example "Invalid date" with the quotes visible. The assignment list and home screens do the same. Users should see the plain message text. Also, if the error body cannot be handled as expected, for example when it has no message field or is not valid JSON, the app should log the problem rather than crash.

In CollectionSheetFragment, three response handlers share one error path. Each reads the error body, parses it into a JsonObject with a Gson TypeAdapter, and passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. For a JsonPrimitive string, toString() returns the JSON form, so the text keeps its surrounding quotes. getAsString() returns the raw string value instead. Every handler needs this change. The same pattern appears in AssignmentListFragment and HomeFragment, so I am changing those too to keep the screens consistent.

The catch blocks in this file and in AssignmentListFragment only catch IOException. With getAsString(), a missing "responseMessage" key means get() returns null, and calling a method on it throws a NullPointerException. A JSON null or a non-primitive value throws an unchecked exception from getAsString(). Malformed JSON can also surface from fromJson as an unchecked Gson exception. None of these is an IOException, so they would escape the callback. Catching Exception covers all of these cases and still catches the IO failure from reading the body. HomeFragment already catches Exception. After widening the catch, the java.io.IOException import is unused, so I am removing it. I considered adding explicit has() and isJsonPrimitive() checks instead, but the broad catch matches HomeFragment and keeps each handler short.

A test should check that an error body whose "responseMessage" is a string reaches ShowMessage.showError without quotes. It should also check that a body missing the key, or containing invalid JSON, is logged and does not throw.